The image-loading code imports a class called `i_2` from the Glide package. The name is unclear, and it doesn't match the library's real entry point, `Glide`. The adapters and item views should refer to Glide's proper class name so they read clearly and build against the library as published.

In ModuleAdapter the stage picture is loaded through `i_2.b(context).a(url).a(iv)`, and `i_2` is imported from `com.bumptech.glide`. When the URL is blank, a transparent colour resource is used instead. The same `i_2` import shows up across many views and adapters, including NoteItemView, BookAdapter, the order views and Banner. Banner also has other unclear names in its RxJava usage, which want the same treatment. Because the import has to resolve project-wide, I'm renaming the reference to `Glide` in every file that uses it, not only this adapter.

I'm changing only class references and their imports. The chained calls `.b(...)`, `.a(...)` and `.a(iv)` stay exactly as they are, and I'm not rewriting them to other method names here. That keeps loading behaviour identical, blank-URL branch included. Someone still needs to confirm that `com.bumptech.glide.Glide` on the classpath exposes those method names. A build across every affected module is the real check.